Tapping the close icon on a dismissable snackbar does not hide it. The snackbar stays until its duration runs out. Also, after a snackbar is swiped away, later messages can stay off screen. The close icon should hide the snackbar at once and notify the caller exactly once. Each new message should appear normally.

Right now the close icon's clickable calls `onDismiss()` directly. The snackbar data handed to `Snackbar` is never dismissed, so the `showSnackbar` call keeps waiting until its duration ends and the snackbar stays visible after the tap. Judging by the existing comment, `onDismiss` is probably also reached once `showSnackbar` returns, so the caller would likely get it twice. The swipe side has a separate problem. `swipeState` lives across messages, so once it lands in a dismissed position nothing brings it back. The next snackbar then renders inside an already-dismissed `SwipeToDismissBox`.

I'll have the icon call `it.dismiss()` on the snackbar data. That resumes `showSnackbar`, and the existing flow runs `onDismiss` once from there, instead of a second, parallel callback. I'll update the comment to match. For the swipe, a `LaunchedEffect` keyed on `message` calls `swipeState.reset()`, so each new message starts settled. A test should check that tapping close removes the snackbar and fires `onDismiss` exactly once. It should also check that after a swipe-dismiss, a new message is visible again.